The class builds its device/app info report with a set of project-local helpers, TextHelper, AppInfo and AppContext. The rest of the code base probably uses the Android framework and the blankj utilcode library for the same jobs. We want this class on those standard utilities so the separate helpers can be retired. The report must still show the same version name and version code, with -1 kept as the fallback.

Right now the class calls TextHelper.isEmpty in getEmptyTag and in the version-code block. It gets the version name from AppInfo.versionName() and the context from AppContext.get(), and uses that context for both getPackageName and getPackageManager. Each of these has a standard counterpart. TextUtils is already imported from android.text and does the same empty check. AppUtils.getAppVersionName gives the version name, and Utils.getApp() returns the application context. I swap each call for its counterpart and add the AppUtils and Utils imports. I'd rather do that than wrap the library calls inside the old helpers, because keeping two layers for the same thing is what we are trying to get rid of.

I keep the version-code logic exactly as it is. The package name is checked for emptiness, getPackageInfo is called with flags 0, a null PackageInfo is guarded against, and versionCode stays -1 when the name is empty or the package is not found. One assumption needs checking: Utils.getApp() only works if Utils is initialised, or can find the Application on its own, before this report runs. Other files that still reference the old helpers need the same migration before those helpers can be deleted. A test should confirm that the report text still contains the expected version name and code. It should also confirm that -1 comes out when the package lookup fails.